The user list screen still talks to RxJava through cryptic aliases. It imports R71 for the observable type, Xb0 for disposables, hw1 for the background scheduler and AndroidScheduler for the main thread. It calls opaque one-letter methods like I, x, F, l, D and b. Nobody reading the follower and following loading code can tell what it does without chasing those aliases. The wanted outcome is that this screen uses the standard RxJava and RxAndroid types and operator names, with exactly the same loading, threading and error behaviour, so the code reads like ordinary Rx and matches the other presenters being cleaned up the same way.

Today UserListActivity loads users in loadUsers by picking one of two streams. The first is typed as R71 of ApiResponse with a list of UserModel. The second is typed as R71 of ApiResponse with a list of NewUserModel. The choice depends on contentType, for example followers goes to userApi.getFollowers. Whichever stream is set gets chained through I(hw1.b()), then x(AndroidScheduler.mainThread()), then F with a success lambda and an error lambda that calls showLoadError. The resulting Xb0 handle goes into disposables via b. In onCreate-style setup, a one-tick timer is chained with l, which runs loadUsers(null) when the activity isn't finishing, and started with D(). The result is also added with b. The logic is fine; the problem is purely that the names hide what the code does.

Reading these against the standard API, and against the same pattern elsewhere in the codebase, I'm mapping R71 to io.reactivex.Observable and Xb0 to Disposable. I maps to subscribeOn and x to observeOn. F and D map to the two-callback and no-arg subscribe, l to doOnNext, and b on the container to add. hw1.b() is the background scheduler these network calls run on. I'm treating it as Schedulers.io(), which is also what ProfileEditPresenter uses for its network calls, in place of IoScheduler.io(). AndroidScheduler.mainThread() becomes AndroidSchedulers.mainThread().

I'm renaming in place rather than wrapping the aliases or adding a helper that hides the chain. The point is readability at the call site, and other presenters are getting the same direct substitution. A shim would just move the confusion around. I keep the structure exactly as it is: the two nullable observables, the nullable disposable, and the null check before adding. That way behaviour stays identical, including the case where neither stream is set for an unhandled contentType. There, nothing is subscribed and nothing is added. The explanatory comment above the subscriptions mentions the scheduler by its old name, so I'll update its wording too.

Things to double-check: disposables must actually expose add in its real type. The timer helper must return an Observable, so that doOnNext and no-arg subscribe resolve. userApi's methods must return the real Observable type, or the declared variable types won't match. The other unnamed imports such as hK1 stay untouched, since I can't yet say what they map to.

For testing, the useful pins are behavioural. A successful followers response should reach showUsers on the main thread, with the "append" flag true only when id is non-null. Any error from either stream should route to showLoadError. The timer should trigger loadUsers(null) only while the activity isn't finishing. And every subscription should land in disposables, so that clearing them cancels in-flight loads.